The pull-to-refresh listener for query results implements an interface named l.e, with callbacks a() and b(). Nobody can tell from those names which callback means pull-down and which means pull-up. The contract needs readable names so the refresh and paging code can be followed and changed with confidence.

Today PullRefreshListener implements l.e from the pulltorefresh package. In a() it sets fragment.pageIndex to 1 and calls requestQueryData, so the reply replaces the list. In b() it increments pageIndex before the request, and QueryTask rolls it back if that page comes back empty. The comments and the method bodies are the only clues to which callback is pull-down. The fix is to give the interface and its methods descriptive names: PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Adding a wrapper interface next to l.e would leave two names for one contract, so I rename the real one.

The rename touches the interface declaration and the library code that calls a() and b(). It also touches every implementer, generic (ListView) or raw, in the conditional, otc, spot, sale and xsjy packages. All of them must move together or they won't compile. The method bodies stay exactly as they are. A test should check that pull-down still resets to page 1 and pull-up still advances the page.